The shotgun tests leave their joined players on the shared test host when they finish, so later tests run alongside stale players. That can make the suite order-dependent. Every test that joins a player should make that player leave before it ends.

The shotgun coverage is also missing two things players rely on. One is firing an empty shotgun while carrying shells only in a bandolier: this should start a reload and fill the gun from the bandolier. The other is pressing the reload key on the client: this should start a reload on a held shotgun.

Right now the existing shotgun tests join players through `host.join` and return without letting them go. The shooter and target in the firing test and the player in the bandolier-refill test all stay connected on the shared `Host.get()` server. Other suites are moving to `host.leave`; for example, the bandolier test's `@AfterEach` now uses it instead of reaching into the player list directly. I'll follow the same pattern and call `host.leave` at the end of each test. These tests don't keep a `joined` list, so an explicit call at the tail of each method is the simplest fit. One caveat is that a failing assertion skips the leave. If that turns out to cause trouble, I can move to an `@AfterEach` like the bandolier test has.

For the empty-gun case, I put a bandolier holding 8 shells in the inventory and hold an unloaded shotgun. Then I call `ServerPlayerGameMode.useItem` and assert that `ShotgunItem.reloading(gun)` is true right away. After 45 ticks the test should see 6 loaded and 2 left in the bandolier through `BandolierData.count`. That pins three things: the use action on an empty gun starts a reload instead of doing nothing, the bandolier is a valid shell source, and the reload stops at the magazine size of 6 rather than draining every shell. I'm assuming 45 ticks is enough time for a full reload. I still need to check that against the per-shell reload timing.

For the key path, I give the player 2 loose shells in the inventory and tick once so the client sees the held gun. Then I press and release `Update181Client.RELOAD` around one tick. The test asserts only that a reload has started, not the final count, so it doesn't depend on reload timing. Each new test uses its own player name and x coordinate so it doesn't overlap the others.